The article map screen misbehaves when some places have missing or malformed coordinates. Those places currently pull the map's bounding box toward latitude/longitude zero. A single bad value can also stop the screen from picking the place nearest the middle of the group. Places with valid coordinates should still be framed and chosen correctly.

Route hand-off to the Amap app also breaks when a destination name contains Chinese text, spaces or characters such as "&".

Finally, if the user leaves the screen before their position is found, for example to turn on location, coming back should start a fresh location attempt instead of staying stuck.

Right now the bounding-box code sizes `latitudes` and `longitudes` one past the list and writes the user's `geoLat`/`geoLng` into that last slot. It then fills the other slots by parsing each `LocationInfo`. If a place has a null latitude or longitude, its slot is simply skipped. That leaves 0.0 in the array, so after `Arrays.sort` the minimum or maximum can be zero, and the computed middle (probably taken from the sorted extremes) lands far from any real place. The single try wraps the whole loop. So a `NumberFormatException` on one entry abandons every entry after it, and those also stay at zero.

I want bad entries to fall back to something harmless, not to zero. Pre-filling both arrays with the user's own position through `Arrays.fill` does that. Any slot that fails to parse collapses onto the user, who is already part of the box through the last slot, so it cannot widen the box. I also move the try inside the loop so each entry fails on its own. Dropping bad entries and shrinking the arrays would also work, but it means an extra count pass. The fill approach gives the same extremes with less churn.

The nearest-to-middle selection has the same weakness. It calls `Double.parseDouble` on every entry with no null check. One bad place throws, and the outer try swallows it, so the search stops partway and `curIndex` keeps whatever it held. I give each place its own try and skip places whose distance cannot be computed. For the first entry, the starting distance becomes `Double.MAX_VALUE` when it cannot be parsed, so any valid later place beats it. Edge case: if no place parses at all, `curIndex` is left unchanged, probably at its initial 0, which matches today's single-place behaviour. The comment already says this uses summed degree differences rather than true distance. That stays as is.

For navigation, the `androidamap://route` URI joins `getName()` into the query string unescaped. A name with "&" or "=" splits the parameters, and non-ASCII text depends on how the receiving app decodes it. Wrapping the name in `Uri.encode` fixes both. This is needed in two places: the path for `locations.get(0)` and the path for `AppContext.curPotion`. The web fallback to mo.amap.com sends no name, so it needs no change. The `sname=我的位置` literal is not encoded either. I leave it alone for now, but it is worth a look.

On lifecycle: `onStop` calls `locationManager.removeUpdates(locationListener)`. If the user leaves before the first fix, nothing is listening when they return. I plan to add `onRestart`, which checks `haveLocationed`. If no fix has arrived, it dismisses `loadingDialog` and calls `myLocation()` again. I dismiss first because `myLocation` probably shows the dialog itself, and I don't want two dialogs stacked. I still need to confirm that `loadingDialog` is always initialised by the time `onRestart` can run. I also need to confirm that calling `myLocation` twice doesn't register duplicate listeners.

Tests should cover these cases:
- A list mixing valid places with null and unparseable coordinates. The box should span only the valid places plus the user, and the chosen index should be the valid place nearest the middle.
- A list where only later entries are valid.
- A list where the first entry is the one that is broken.
- A destination name containing "&" and Chinese characters. It should come through intact as the `dname` parameter.
- Stopping and restarting the activity before a fix. This should re-request location, and restarting after a fix should not.